Several UI test classes each carry their own private copy of the same recursive search for the view showing a given text. The copies have drifted slightly. Tests should share one lookup so fixes and behaviour stay consistent and each test stays short.

Today VehicleStatusTest, ManualsMenuTest, QuickLinksTest, HowToVideoTest, ServiceContentTest, MessagingServerTest and InboxSelectAllTest each declare a private static find. It walks the view tree depth-first and returns the first TextView whose text matches, or null. They are nearly identical. The one difference is that VehicleStatusTest compares with getText().toString() and equals, while the others use contentEquals on the CharSequence. Both give the same result for a plain text match. Every test already takes an AppDriver and calls its static helpers tapTarget and visibleTexts. So one static find on AppDriver is the natural home, rather than a new utility class or a shared base class that the tests would have to extend.

I will point every call site at AppDriver.find and delete the local copies. The shared version must keep the same contract: depth-first order, first match wins, null when nothing matches. That matters because callers such as the pull-to-refresh search in VehicleStatusTest walk getParent from the result, and the row lookups climb to the RecyclerView child. After the local copies go, the TextView and ViewGroup imports in these tests may be unused and need a look. The existing tests still passing is the check.